The points and coupon amounts on the fortune screen are looked up with the chat type instead of an Android context. They should resolve the x_yuan string through the fragment's context, like the other resource lookups, so the values show properly formatted.

Right now the fortune fragment fills in pointsTV and couponTV by calling ResourceUtils.getString with chatType as the first argument, plus StringRes2.x_yuan and the integral or coupon value. Income, expense and total use formatMoney instead. A chat type is not a context, so the lookup probably either picks an unintended overload or relies on the wrong source to resolve the string. Either way the x_yuan text for points and coupons can come out wrong. The fix is to pass mContext, which is probably the fragment's context. The comment says to use x_yuan rather than formatMoney, so I keep x_yuan. I still need to confirm that ResourceUtils.getString has a context-based overload taking format arguments. Other callers that pass chatType should be checked in the same way. A test should check that both views show the x_yuan string formatted with the integral and coupon values.